Several test classes each carry their own copies of the same small helpers: typing text into a field, and reading a view's text. Some tests even reach into another test class, TransferAndVoidTest, just to type a guide. These helpers should live in one shared place, so tests stop depending on each other and the duplicates can go.

In this file, pickupWithoutService types guide 60000000001 into txtGuiaRSM by calling TransferAndVoidTest.enter. That couples this test to an unrelated test class just for a helper. The other tests show the same pattern. QuoteTest, LoadTest, BancosTest and PostalTest each define private or package-level enter or text wrappers, and most of those only delegate to StandIn.enter or repeat the same TextView lookup. The real shared helper already lives in StandIn, and this method already calls StandIn.waitFor. So the simplest fix is to call StandIn.enter directly, and not keep a wrapper or add one to MenuDrawerTest.

Elsewhere, CollectionPointTest and PickupWithoutServiceTest switch to StandIn.enter. QuoteTest and LoadTest drop their wrappers in favour of static imports. The duplicated text(Activity, int) helpers move to StandIn.text. TransferAndVoidTest's own enter probably needs a look once no caller is left. No behaviour should change, so the existing tests, still passing, are the check.